The search tag adapter carries small redundancies that make it harder to read. Boolean checks are compared against true, and the view holder is read back from the view's tag right after it is set. The code should be tidied with no change in behaviour, in line with the cleanups going on elsewhere.

In getItemViewType, each condition compares a boolean expression with true, as in hisList.isEmpty() == true. The result is the same as testing the expression directly, so I can drop the comparison and the branch order and return values stay exactly as they are. In getView, the freshly inflated view gets its holder through view.setTag(holder), and the very next statement assigns holder = (ViewHolder) view.getTag(). That hands back the same object, so the reassignment is dead and can go. The later setTextSize and setText calls still work on the same holder.

The code suggests a bigger restructuring of the view-type mapping, but I am not attempting it. This is a readability pass and should stay a pure no-op. A test would pin getItemViewType for each case: both lists empty, only hotList populated, only hisList populated, and both populated. For the last case it should cover the positions just before and after hisList.size(). It should also check that getView binds allList.get(position).getTn() unchanged.